The face recognition screen refers to its presenter interface by an unclear name containing a `$`, which reads like a nested-type binary name rather than a normal Java type. I want that interface referenced by a plain, ordinary type name from the contract package so the presenter and activity compile and read cleanly.

Right now `FaceRecognitionPresenter` imports and implements `FaceRecognitionContract$FaceRecognitionPresenterApi`. `FaceRecognitionActivity` uses the same name as the type argument to `BaseActivity` and as the return type of `createPresenter()`. A `$` is legal in a Java identifier, but it is also the separator in binary names of nested types. So this source only resolves if a top-level type has exactly that name, and the name is confusing either way. `FaceRecognitionView` already sits as a top-level type in the same `contract` package, so the cleanest fix is to make the presenter API a top-level `FaceRecognitionPresenterApi` beside it. I prefer that to importing `FaceRecognitionContract` and writing the dotted nested form, because it keeps both contract types consistent.

The type needs to exist under the new name in the contract package. Every remaining reference to the `$` name needs a search and an update. The presenter's constructor and its `BasePresenter<FaceRecognitionApi, FaceRecognitionView>` base stay as they are, so only the type name changes. A test, or at minimum a build, should show that the project compiles. It should also show that `createPresenter()` still returns a `FaceRecognitionPresenter` that fits the activity's generic presenter type.